The Robolectric tests for BatteryActivity, MemoryActivity, MainActivity and ReportActivity each carry their own copy of the same menu checks. One check covers the exit question: Cancel stays, OK finishes. Another covers the main menu items, where report, about, language and up open their screens, and pro, rate, Facebook and WhatsApp fire their intents. The copies already differ slightly and have to be edited by hand in several places whenever menu behaviour changes. We want one shared set of these checks that every screen's test uses, so all screens are held to the same standard and stay in step.

Right now BatteryActivityTest has two long tests that repeat what MemoryActivityTest has almost line for line. menuItemsOpenTheirScreensOrIntents loops over R.id.action_report, menu_report, menu_about, menu_language and android.R.id.home. For each one it opens a fresh activity, clicks the item, checks the class name of the next started component and checks that the activity is finishing. It then opens one more activity and checks the market and Facebook view URIs through a private assertStartsView. Last, it checks the WhatsApp ACTION_SEND intent and that the activity is not finishing. The exit test clicks menu_exit, checks the exitSure message, presses Cancel and then OK, and idles the main looper after each press. MainActivityTest and ReportActivityTest repeat that exit sequence too, and ReportActivityTest's copy already omits the assertFalse(ask.isShowing()) check. So the duplication has started to drift.

The cause is simple. Each screen handles menu_main again in its own onOptionsItemSelected, so each test re-asserts the same behaviour. I'll move both sequences into a package-private final helper class in the test package. It will have a static method that takes a plain Activity for the exit check, and a static method that takes a Supplier<? extends Activity> for the main-menu check. The supplier matters because the screen-item loop needs a fresh activity per click: clicking finishes the activity. Each test already has a static open() factory, so BatteryActivityTest::open fits as a method reference. A base test class could also share this code, but the tests use different setup styles and ReportActivityTest builds its activity inline. Static helpers keep each test class independent.

Typing against Activity instead of the concrete class works because shadowOf(Activity), getPackageName and isFinishing are all on the base type. The private assertStartsView moves into the helper. The version-specific extras stay in the individual tests, such as the thanksExit toast that BatteryActivity and MemoryActivity show after OK. That assertion runs after the helper returns, when the activity is already finishing, so ordering is unchanged. MainActivityTest's version goes through its own selectMenuItem helper instead of shadowOf(...).clickMenuItem. I'll need to confirm that the shadow click behaves the same for MainActivity before switching it over.

Along with this file, MemoryActivityTest, MainActivityTest and ReportActivityTest switch to the shared helper. Imports that become unused get dropped: DialogInterface and Intent here, and assertFalse, DialogInterface and the like elsewhere, after checking what each file still uses. ReportActivityTest's exit check gains the isShowing assertion as a result, so it is worth running to be sure the dialog really closes there.

The tests should still pin down everything they pinned before. The up item and the screen items lead to MainActivity, ReportActivity, AboutActivity and LocaleActivity and finish the current screen. The pro URI uses the package name plus ".pro". WhatsApp targets "com.whatsapp" without finishing. Exit shows exitSure, Cancel keeps the screen, and OK finishes it.